Tapping a push notification opens the app on whatever screen it would show anyway. The push says what it is about, such as a new message, a new follower, an accepted invitation, a new place or a shared map, but MainActivity never reads that and so never opens the matching screen. The older main activity used to send users to the right place. Users tapping "new message from Ann" expect to land in that chat, and a new-follower push should show the friends screen. The push's category needs to drive the screen that opens, as it did before.

Today handleIntent in MainActivity only looks at the intent's data URI. It drops the scheme and query, joins host and path into a string like "place/abc", and sends that to handlePath. When a push is tapped, the push receiver probably launches the activity with the payload packed as a bundle under ParsePushBroadcastReceiver.EXTRAS, not as a URI. That leaves the host and path empty and nothing gets routed. So the fix starts at the top of handleIntent. If the intent extras hold that bundle, I handle the push and return, so it never falls through to the empty-URI branch.

For the routing I reuse handlePath and don't add new navigation. Most push categories map onto paths handlePath already understands. Invites received and new follower go to "friends". A new message goes to "messenger/<user profile id>", a shared map to "userprofile/<id>", and a new place to "place/<place id>". Going through the path keeps deep links and pushes on a single navigation route. Invites-accepted and new-Facebook-friend pushes carry only an alias, so I resolve it with UserManager.retrieveUserWithAlias. On success I open the card through deepLinkHandler.openUserCard with source "push". If the lookup returns null, nothing opens. If the category is unknown, the when simply does nothing. A missing id still yields a path like "place/null", so I need to check how handlePath copes with that.

Tests should build MainActivity with an intent carrying the EXTRAS bundle for each category. They should assert that the friends, messenger, profile and place screens open with the right ids, and that an alias push opens the user card. They should also check that a plain deep-link intent still routes as before.